The address tests no longer line up with the shared test setup used by the other suites. The main scenario test does not compile, because a lambda captures a list variable that gets reassigned. The tests sign in with a phone account that the server replacement may no longer provide, and they count toasts in a way that may not be reliable. I want the address suite to build and pass against the current fixtures, and to clean up routing the same way the other suites do. The combined scenario should check that a newly chosen default address keeps its area and default flag through an edit, and that deleting an address leaves the right one behind.

Right now `AddressJobsTest` tears down by calling `ARouter.getInstance().destroy()` directly. The ballot and user suites instead call the shared `AppTestSupport.resetRouter()`. Having one suite reset the router differently probably leaves state behind that can break the next suite's navigation. So I'll switch to the shared helper and drop the direct ARouter import. That also keeps any future change to router cleanup in one place.

The bigger problem is in `editKeepsAreaAndDefaultThenSetDefaultAndDelete`. It reassigns `list` after the edit, then passes `list` into `waitFor(() -> rows(list)...)`. A lambda can only capture effectively final locals, so this doesn't compile. I could store the second list in a final copy, but I'd rather rethink the scenario.

Today the test edits row 0, which is already the default, so the checked default box only shows what the fixture says. I'll set row 1 as default first and wait until its `getRecLevel()` is "1" and row 0's is "0". Then I edit row 1. The editor's checkbox being checked then proves that the default change reached the server and came back through the edit intent. The edit intent's "1" extra still has to be "3", as it does now. I'll change the detail to an English address, reopen the list into a new effectively final local, `again`, and check on row 1 that the detail changed, the area is still "852" and the record is still default. Finally I delete row 0 and wait for one row to remain, which should have id "1002". Checking the id is sharper than the old area check, because it pins down which record survived. It assumes that making row 1 the default doesn't reorder the list. The original test made the same assumption when it checked index 1 after the set-default call, so I'll keep it, but I'll look at the fixture ordering to confirm.

For the two other tests I'll sign in as `carol@example.com`/`carol123` instead of the phone-number account. `addThenList` first checks that the list is empty, and `emptyFieldsAreNamedAndNothingIsSent` ends by asserting that no address was saved. Both need an account with no addresses at all. The server replacement should seed carol that way, and I still need to confirm it does. Alice stays in the scenario test because her two addresses are what it works on.

In the empty-fields test I'll count toasts with `ShadowToast.shownToastCount()` rather than reading the list from the application shadow. The static counter reads the same list the application shadow collects, so it is only a shorter way to get the same count. The count stays at 3, the last toast must still be the site prompt, and the editor must not be finishing. That is still the whole point of the test: each missing field gets its own message, and nothing is sent.

Other files change alongside this one. New ballot, user and order suites lean on the same `UserSideSupport` helpers, and the ballot and user suites on `AppTestSupport`, so `AppTestSupport.resetRouter()` has to exist with a matching signature. The server fixtures also have to provide carol, and alice's addresses with ids, areas "86" and "852", and default flags matching these assertions. I'll check both before relying on them.